The route-argument fields in CSVipH5Activity, such as h5Url and memberShipId, are marked with an Observed annotation that the project's router does not use for injection. Their values may therefore never be filled in from navigation extras. Mark them so TheRouter fills them in on arrival, the same way as the other activities.

CSVipH5Activity declares h5Url and memberShipId as @JvmField vars tagged with annotation.Observed. Across the codebase the same marker appears under several unrelated packages: observe, oj, routing, annotations and annotation. What they have in common is their role, which is tagging fields that navigation fills in. The project routes through TheRouter, and its injector probably only acts on fields carrying com.therouter.router.Autowired. So these fields may stay null unless something else copies the extras. The fix is to swap the import and annotations to Autowired. I am not adding manual intent.getStringExtra reads, because that would diverge from how every sibling activity is being handled.

I keep @JvmField, since the generated injector probably writes the field directly. The field below memberShipId still needs a look, and any other Observed usage in this class should be converted the same way. Whether the base class calls TheRouter.inject also needs checking. A test should start the activity through TheRouter with h5Url and memberShipId extras and assert that both fields hold those values.